In the three-column grid layout of the news list, items go missing whenever the number of stories is not a multiple of three. The one or two stories left over at the end are never shown, so readers cannot reach them at all. This is easy to hit in a section under "Special" that has five items: the first heads the list and the remaining four should show as one full row of three plus a row with one. Every story in a grid section should be shown, with empty cells left blank.

NewsGridAdapter.getCount returns newsList.size()/3. Integer division drops any remainder, so a list of four stories yields one row and the fourth story is never handed to getView. The row binding relies on that truncation. Row n binds entities 3n, 3n+1 and 3n+2 without any bounds check, and the comment says getCount guarantees all three exist. That is why the missing items fail silently instead of throwing.

I'll round the row count up with (size + 2)/3. That alone would make the last row index past the end of newsList, so the second and third cells each need a guard: bind only when their index is below newsList.size(). A trailing row that only partly fills the grid could instead be solved by padding the list or by switching to a real GridView. Either would touch more of the adapter and its layout-param setup than needed. The first cell always has an entity, because any row index below the rounded-up count has 3n < size.

Views get recycled, so a cell hidden on the short last row may later be reused for a full row. Setting visibility explicitly on every bind is required, not only when hiding. I'll use INVISIBLE rather than GONE so the leftover cells keep their column widths and the single item does not stretch across the row. The StartTest case should open a Special section with five items, choose the grid entry from the popup, and check that texts from both the full row and the one-item row appear.